The PIN entry data binding class does not compile, and that blocks the build. Its constructor does work before calling the superclass constructor. Several fields it reads and writes do not match what the base binding class and the included toolbar binding really declare. Its field-change override also no longer matches the base method's parameter order. Sibling binding classes have the same problems. I want this class to compile against the current base classes and to behave as before: the PIN listener and action click are wired on the first bind, and error visibility still follows the view model.

The `PinEntryBinding(View)` constructor first calls `androidx.databinding.n_2.s(view, 7, includedLayouts, viewsWithIds)` into a local array. Only after that does it call `super(...)` with casts from that array. Java does not allow statements before `super`, so the constructor cannot compile. The body also uses names that no longer exist. It reads and writes `mItem` where the base class field is `item`. It refers to `errorText` and `actionButton`, but the base `PinInputBinding` declares the two text views as `titleText` and `descriptionText`. It casts the included layout to `ToolbarGeneralBinding` when the type the layout now produces is `AppBarBinding`. Finally, `onFieldChange(int, int, Object)` does not override the base method, which takes `(int, Object, int)`.

To fix the constructor I keep the public `PinEntryBinding(View)` signature and have it delegate with `this(view, n_2.s(...))` to a private constructor that takes the view and the `Object[]`. The bindings array is built once and then passed in as an argument. That private constructor can call `super` first and still use the array for the field setup afterwards. I considered calling `n_2.s` inline for each argument, but that would inflate the bindings several times. A static helper that returns a holder would be more code for no gain. The same delegating pattern fits `CartItemBinding2`, `ProductItemBinding8`, `ToolbarBinding3` and `ImageBannerBinding`, so the fix looks the same across the generated bindings. In `CartItemBinding2`, the locals it extracts before `super` can stay, but the `super` call itself has to move into the private constructor.

For the renames, I change the names and leave the behaviour alone. The view given the `errorVisibility` from the `7L` mask becomes `titleText`. The view given `mCallback98` under the `4L` mask becomes `descriptionText`. The base class names are generic, and I can't tell from them which role each view plays. What matters is that the positional mapping in `super(null, view, (PinInputView)bindings[1], (TextView)bindings[5], (TextView)bindings[2], (TextView)bindings[3], (View)bindings[6])` stays the same, so the same physical views get the same treatment. `onCallbackClick`, `executeBindings` and `setItem` switch from `mItem` to `item`. The dirty-flag logic stays as it is: `setItem` still ORs in `2L`.

The `includedToolbar` field and its cast both become `AppBarBinding`. The code that links the included binding back to this parent and the per-pass `includedToolbar.j()` call still need checking against `AppBarBinding`'s API. I expect them to hold because both types probably share the generated binding base, but I should confirm it. `onFieldChange` takes the `(int localFieldId, Object object, int fieldId)` order so it overrides the base method again. Its body only uses the parameters by name, so reordering them is enough.

I need to keep some edge cases intact. `onCallbackClick` with a null `item` must still do nothing. The `-1L` initial flags must still make the first `executeBindings` attach both `mCallback99` and `mCallback98`, since the `4L` bit is only set on a full rebind. `mCallback99` and `mCallback98` are still constructed after the tag setup and before listeners are attached.

A test should inflate the layout and construct the binding through the public constructor, then run pending bindings. It should check that the PIN input and the description view have listeners. Then it should set a `VerifyPhoneViewModel` and confirm that a click reaches `onActionClick`. With the item cleared, a click should do nothing. It should also check that the title view's visibility changes with the view model's error state. Just getting this class and its siblings to compile is the main thing the change has to achieve.